The item action menu that pops up over an item tooltip no longer fits the rest of the UI code. The tooltip, widget, renderer, item and screen classes it relies on have moved to different names and signatures. The tooltip's attached-popup field now expects this menu directly, and its draw and update hooks have changed. The menu needs to work with the current item tooltip dialog again without any change in behaviour. It should still copy the tooltip's actions, close when nothing matches, forward drawing, updates and presses, and place the quest-progress marker in the same spots.

Today ActionMenu extends Panel and holds an ItemTooltipBase owner. In its constructor it registers itself through owner.overlay and borrows the parent by casting the owner to TooltipPanel. It works on Item objects, draws with a Graphics, and overrides update(). The tooltip side now lives in ItemTooltipDialog, which extends AbstractWidgetGroup, overrides update4() and draw with a CanvasRenderer, and exposes a public attachedPopup field typed as ActionMenu. Nothing on the menu side matches that any more, so the two classes cannot be wired together. I want the menu to move onto the same footing as the dialog it decorates.

The fix follows what the tooltip already does. ActionMenu becomes an AbstractWidgetGroup, and owner becomes an ItemTooltipDialog. The constructor sets owner.attachedPopup before anything can mark the menu closed, because the early return sets closed = true and the dialog must already point at this menu by then. The parent comes from the dialog's parent. The cast there becomes redundant once owner is typed as ItemTooltipDialog, but it is harmless, and I leave it to keep the change mechanical. Item locals and the static lastItem become ItemInstance, draw takes a CanvasRenderer, and update() becomes update4() so the framework actually calls it.

The task-marker branches need the same translation. Case 9 checked EquipmentScreen, cast through TabbedScreen, and read tabBar.selectedIndex against getEquipmentTab(). The dialog's own case 9 now tests EnhanceDialog, casts through TabbedMenu, and compares options.selectedIndex with getLastIndex(). I mirror that exactly so the menu and the tooltip agree on which tab counts as the equipment tab. I keep the extra item-type 1 and 21 condition unchanged. Case 10 moves from UpgradeScreen to CombineScreen, and case 11 from StorageScreen to GameController. I should confirm that GameController really is the parent type that hosts the storage view in the 383 case, since that mapping is the least obvious one. The offsets, the lastMp values of 9, 10 and 5, and the location power and bonus comparison all stay as they are.

One edge I need to look at is the closed path in update4. It repositions to the owner's cx and cy and then calls this.owner.update(). The dialog now implements update4(), so I need to check that the base update() still dispatches into update4(). If it does not, I call update4() directly, or a closed menu would stop driving the tooltip. The draw path needs the same check. Its autoSelect branch closes itself on the first draw, and its forwarding into the owner must reach the dialog's new draw signature.

Other files move alongside this one. WorldScreen is reworked, and the tooltip's attachedPopup type changes from TooltipPopup to ActionMenu. Any remaining code that assigns a TooltipPopup there, or constructs ActionMenu with an old tooltip type, has to follow. I will search for uses of the old field name overlay and the old owner type.

A test should pin down a few things. Constructing the menu with no matching action leaves it closed but still registered as the dialog's attachedPopup. A closed menu forwards updates to the dialog and follows its position. An auto-selected menu removes itself on its first draw. For the marker, I would put the player at lastMp 10 with an EnhanceDialog parent on a non-last tab and check that the tracker lands at the parent-plus-menu top-left corner. With lastMp 5 and a CombineScreen parent, it should land at right - 70, bottom - 12 and be visible.